The home page activities list misbehaves when a request returns nothing or fails. If a refresh or a new filter yields no activities, the old entries stay on screen. After a failed or crashed load-more, the load-more spinner can keep spinning, and the next load-more skips a page. The filter also only treats news as fully deselected when exactly three sub-types are unchecked, so news groups of another size are handled wrongly. The list should reflect the latest first page, even an empty one, failed pages should be retried, and the filter should work for any number of news sub-types.

In getAllList, the result is applied only when it is non-null and non-empty. An empty first page therefore leaves datas and the adapter untouched, and stale activities stay after a refresh or filter change. I am relaxing the guard to accept an empty list when page == 1, so page 1 still replaces datas and builds a new adapter. A null result, or an empty later page, keeps the current behaviour. getAllListFailed does the same for NO_DATAS on page 1: it clears datas and sets a fresh HomePageActivityAdapter. It also calls stopLoadMore, which it does not do today.

The paging counter probably moves forward before a load-more request is sent. A FAILED code or an exception then leaves page pointing past data we never got, so the next pull skips it. I step page back when it is above 1, in both the FAILED branch and the exception handler, and never below 1. SocialActivity and EnterpriseIndexActivity get the same rollback and spinner stops, so the screens act alike. EnterpriseIndexActivity also re-enables ll_attention in its attention callbacks.

The filter code counts unchecked news sub-types in sum and switches on it, with 3 hard-coded as "none checked". Instead of adding more case labels, I map sum onto the existing branches. If sum is above 0 and equals the group's item count, it maps to 3. Otherwise it is 0 when nothing is unchecked, or 1 for a partial selection, which keeps the trailing-comma trim safe because at least one id is present. The sum > 0 check keeps a group with no items from mapping to 3. ActivityFilterAdapter needs the matching change, comparing sum to count instead of 3. Tests should check that an empty page 1 empties the list, that a failed page 2 is fetched again, and that a four-item news group with everything unchecked leaves news out.